The club logbook list screen has no way to show a plain text warning. Presenters can report errors, masked errors or an error snackbar, but a non-error notice has nowhere to go. The list view state also rejects a missing (null) list, so a presenter cannot pass "no list" through to the screen. I want the list screen, like the other screens that are changing alongside it, to accept a one-off text warning that is shown only to views attached at that moment. It should also pass a possibly-null logbook list through unchanged, so the screen decides how to show it.

The list screen's view state forwards a fixed set of calls: `onLogbookReceived`, `showNetworkError`, `showMaskedError`, `showErrorSnackBar` and a few others. Each call builds a command and runs it through `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it calls each view and then `afterApply`. `onLogbookReceived` takes a non-null `List<Record>` under `AddToEndSingleStrategy`, so the newest list replaces any queued one. No call exists for a simple warning text, and the state cannot carry a null list. The view contract is probably gaining both: a warning method and a nullable list parameter. The state class has to follow, or it no longer implements the interface.

For the warning I add a command class and an override that follow the existing pattern. I use `SkipStrategy`, like `showNetworkError` and `showMaskedError`, not the `AddToEndStrategy` that `showErrorSnackBar` uses. A warning is a transient notice. Replaying it to every reattaching view would pile up stale messages. I could route warnings through `showErrorSnackBar`, but that labels them as errors and keeps them in the queue. The catch is that a warning sent while no view is attached never reaches anyone. That matches how the other skip-strategy calls behave here. The command's `apply` and the direct loop both pass the same string through to each view.

For the list, I make both the override and `OnLogbookReceivedCommand` take `List<Record>?`, and I leave the strategy alone. Under `AddToEndSingleStrategy`, a null delivery replaces an earlier filled list just as an empty one does. A view that reattaches then gets null and must handle it. Implementations of `ClubLogbookListView` probably need a look for places that assume a non-null list. The item state's record and gallery list are becoming nullable the same way, and so is the feedback subjects list, so the screens stay consistent.

I also switch the calls to `showNetworkError`, `showMaskedError` and `showErrorSnackBar` from named to positional arguments, both in the direct loops and inside the command `apply` methods. Those methods probably come from a shared interface whose parameter names no longer match, or which Kotlin cannot call with named arguments. Positional calls compile either way as long as the order is unchanged, and the order stays the same. `onLogbookReceived` keeps its named `list = list`, since that parameter stays on this interface. The same positional switch goes into the item and item-edit states, and the same warning command into the item-edit and feedback-subjects states. Every view implementation, including fragments, needs a `showTextWarning` body; that still needs a look across the project.

Tests should pin down four things. A warning sent with a view attached reaches that view exactly once. A warning sent while detached is not delivered when a view attaches later. A null list is passed to attached views as null. After a filled list and then a null list, a newly attached view receives only the null list. I would also check that the error calls still deliver their values in the right parameter positions, since positional arguments make an accidental swap easy to miss.